In the post list, a post without a featured image either fails to load or shows a picture that belongs to another post when a recycled row is reused. Posts with no image should show no image, and nothing should carry over from earlier rows.

Right now PostHolder's bind method hands post.getFeaturedImage() to Picasso unconditionally, and the comment says the image is loaded whether or not it is empty. An empty path makes Picasso throw, and a null path loads nothing. In both cases the ImageView keeps whatever a recycled holder showed before. A request that is still pending for the previous post can also land later and put that post's image back. PostVideoHolder already skips the load when TextUtils.isEmpty is true, but that only avoids the exception. It leaves the stale image in place, so it is not the model to copy as it stands.

I'll guard with TextUtils.isEmpty, which covers both null and empty. In the else branch I'll call cancelRequest on the view and then setImageDrawable(null), so a late callback cannot repaint the view after it is cleared. PostVideoHolder gets the same else branch so the two holders agree. A test should bind a post that has an image, rebind the same holder to a post whose image is empty or null, and check there is no crash and the drawable is null.